When the filter menu container is shown again while a hide animation is still sliding out, the finished hide can undo the new show and leave the menu or its overlay hidden. A show that happens mid-hide should always leave the menu visible and usable.

Right now the show path swaps the menu view if it differs, calls setY, clears isHidden, sets VISIBLE, calls showMenu and shows overlayView. A hide probably runs ViewPropertyAnimator animations on menuContainer and overlayView. Their end callbacks probably still fire after a quick re-show, hiding the views or resetting state. isHiding also stays true, so the container probably still thinks a hide is in progress. So the fix goes at the top of show: cancel the running animations on menuContainer and overlayView before anything else, and reset isHiding to false next to isHidden. Before relying on cancel, I need to confirm what the hide's end callback does. A cancelled animator may still call onAnimationEnd, so that callback probably needs to check isHiding or isHidden. Guarding only with flags, with no cancel, would leave two animations fighting over alpha and translation.

The same layout in the other module, with dimView instead of overlayView, needs the identical fix. A test should start a hide, call show before the hide ends, then run the animations to completion. It should assert that the container and overlay stay VISIBLE, isHidden is false, and a later hide still works.